When the champion or item list cannot be read, for example because the server returns something that is not JSON, the menu keeps asking again in English without end. Its "please wait" dialog never closes, and the user gets no clear outcome. If the user leaves the menu before the answers arrive, the failure handling can also break. I want a failed list to be asked once more in English and then given up. The dialog should close, a "try again" message should appear, and this should hold even after the menu is left.

In MenuFragment, the onFailure that receives a text body shows the tekrar_dene toast and sends the same request again with the language set to "en_US". The dialog stays open for the new call to reuse. Nothing checks whether the failed request already asked for "en_US", so a server that always fails this way gives an endless chain of requests and a dialog that never closes. Two other gaps probably matter here. When parsing fails inside onSuccess, the exception is only logged, so the dialog stays up with no message. And the toasts use getResources(), which probably throws once the fragment is detached, so a menu left early can crash in its callbacks.

The code already builds requestParams with the language, so I can stop the chain by checking whether the failed request's params end in "=en_US". In that case I dismiss the progress dialog and return. This keeps each chain stateless, and I don't need a retry counter on the fragment. One edge case: if the configured language is already en_US, there is no retry at all. Every toast should take its text from app.context instead of getResources(). The catch around getConfig() should dismiss the dialog and show tekrar_dene too. All of this applies to both the champion and the item requests.

The test points the item URL at a picture and opens the app in Turkish. It should expect exactly two tekrar_dene toasts, the dialog closed, and no items. Then it does the same for champions, leaving the menu for config while the dialog is up. The dialog should close, the toast count should reach four, and the champion list should stay empty.